The world-map job test walks a new player from the main menu onto the world map, scrolls east and taps another city to open its panel, but it stops there. The panel's force-map button, which should open the map of the countries, is not exercised. A break in that path, or in the data it loads, would go unnoticed. I want the scenario carried one step further: from the open panel, the force map should open, load, include the picked city and show each country with its tiles, all while staying on the world-map page.

Today the test reaches the world map through its own toWorldMap helper. That helper presses the left soft key, waits for FiefMapPage.state 3, picks System (9) and then World map (0) with JobHarness.choose, and waits for status 6 with CityMap.gameMode 0. AttackJobTest carries a copy of the same helper. The newer tests, such as CityPanelJobTest and FiefApplyJobTest, go through JobHarness.menu(9, 0) instead. I'll switch to that call here as well. That lets the package-private helper, the KEY_LEFT_SOFT constant and the FiefMapPage import go, so all the tests open the main menu the same way. The wait on the world map itself stays the same.

The real gap is the end of the scenario. After the tap on the eastern city, the test asserts gameMode 4, subState 1 and that SupportPanel.city is that city's name, and then it ends. The panel has a force-map button, "cityforcemapbtn" in the "cityinfo" layout, and nothing tests it. I can't reuse the ButtonDrawer group lookups the role page uses, so I'll take the position from the layout: CityBattleScreen.lookupValue gives x and findIdByPair gives y. I'll add half of ButtonDrawer.getResButtonW and getResButtonH to those and tap the centre. A tap at the corner could land on the edge, and if the layout scales, the centre is the point most likely to hit.

Opening the force map is asynchronous. I expect the client to ask for the cities (4496) and each country's tiles (4498). So I'll wait until gameMode is 6 and loadState is 1 rather than checking straight after the tap, then run a few hundred milliseconds so the replies settle. The checks should hold even if the map's layout changes. The city picked on the world map, cityIds2[east], must appear among CityMap.cityIds. It goes into an effectively final local so the stream lambda can capture it. There must be at least one country, and groupIds and mapTiles must have the same length, one tile set per country. A mismatch there would mean a reply was parsed wrongly or only partly stored.

I'll also assert that PageMain.getStatus() is still 6. The force map is a mode of the world map, not a separate page, and if it dropped the player somewhere else that would be a regression even with the data loaded. I won't check exact counts or ids of countries, since they depend on the server's seed data.

Finally, the class comment should describe the longer scenario, with the force map as its last step. The KEY_RIGHT constant stays because the scrolling part still uses it.